On the downloads screen with no downloads, pressing fire or choosing the Details command still flips the cursor into a detailed state even though there is no task to detail. That leaves the list in a detail view with nothing behind it. On an empty list both actions should do nothing, so the list stays as it is.

In the View's key handling for the status list, FIRE toggles status.detailed and calls showTask() unconditionally. The DETAILS command case does the same toggle on RequestQueue.cursor.detailed. Neither path checks whether a current task exists. On an empty queue the flag still flips, and showTask() runs with nothing to show. I'd rather guard at the two entry points than make showTask tolerate a null task. The flag itself is the wrong state, and leaving it set would probably make the next real download open already detailed. For FIRE I check RequestQueue.currentTask() != null. The command handler already has a local task, so there I break out early when it is null.

The test opens DOWNLOADS on an empty queue. It presses FIRE, idles, and asserts that cursor.detailed is false. It then issues DETAILS, idles, and asserts the same. Because the first toggle would have left the flag true, the test catches either path failing.